The client-side helper that logs a user in and changes passwords looks up the user-management bean on the server by a hand-typed JNDI path, and it builds the naming properties with raw "java.naming.*" strings. The same lookup path is also typed out in the local database properties code. If the server-side binding name ever changes, or someone mistypes one of these strings, the failure only shows up at runtime as a lookup error. The lookups should use the name that the bean's home interface itself declares, and the JNDI property keys should come from the standard API.

Right now the login and changePassword methods in LocalDBUtil each build a Properties object with the literal keys "java.naming.provider.url" and "java.naming.factory.initial". They create an InitialContext and look up "galdavex/ces/auth/UserManagementHome" as a string literal, then cast the result to UserManagementHome. LocalDBProperties repeats the same literal in its own lookup. So the binding name sits in at least three places, detached from the home interface it is meant to reach. Nothing ties them together, and the compiler cannot catch a drift.

UserManagementHome already exposes a JNDI_NAME constant, so I will look up by that in both methods here and in LocalDBProperties. That puts the name in one place, owned by the interface. I will swap the property keys for Context.PROVIDER_URL and Context.INITIAL_CONTEXT_FACTORY, which means importing javax.naming.Context. Those constants hold the same key strings, so the properties the context receives do not change. The provider URL stays host plus ":1099", and the factory stays org.jnp.interfaces.NamingContextFactory. I will also drop the odd parentheses around initialContext in the lookup call. I am leaving the duplicated setup code in the two methods alone. Pulling it into a helper would be a bigger refactor than this cleanup needs.

The one real risk is whether JNDI_NAME actually equals "galdavex/ces/auth/UserManagementHome". If it is generated with a different value, the lookups would quietly start failing, so I need to check its definition before relying on it. A test should pin down that JNDI_NAME resolves to the bound name. It should also confirm that login and changePassword still reach the bean against a running server with the same host and port.